The policy activity has some small readability problems that make it misleading to maintain. In setBackground, a ColorDrawable is stored in a variable named bitmapDrawable, and the fallback background is a raw hex literal rather than a named colour. In onCreate, an extra local alias for the activity is kept only to pass to showPolicy. This is a readability cleanup with no behaviour change: the window background, the cutout adaptation and the policy display should all work exactly as they do now.

In setBackground, the bitmap branch wraps the bitmap in a BitmapDrawable. The else branch and the catch branch both build a ColorDrawable but call it bitmapDrawable, which suggests the wrong type to anyone reading it. I'll rename those two locals to colorDrawable. The fallback uses 0xffffffff, which is opaque white, so Color.WHITE is the same int value and the rendered background doesn't change. That needs the android.graphics.Color import. The bdColor branch keeps whatever value it computes today. I won't touch how bdColor or the bitmap are chosen.

In onCreate, the final local named activity exists only to pass to CommonUtil.showPolicy. There's no anonymous class or lambda capturing it, so passing this directly is equivalent. The order stays the same: requestWindowFeature before setContentView, then setBackground, the adaptCutout invoke and showPolicy. This fits with the parameter renames I'm making across the adapter and pop-page classes, replacing names like paramActivity and keFuProtocol with plainer ones. There are no behavioural edge cases. The check is that the project compiles and that the policy screen still shows with the same background in the normal path, the colour path and the exception path, where the fallback should still be white.